On the component deployment screen, the list rows below the header show the wrong entries, shifted by one, because position 0 is the header. Also, the heating-edit row and the details caption can stay hidden when a recycled header view is reused. Both should display correctly.

The adapter's getCount probably includes a header at position 0: the comment says a count of 1 means only the header exists. Yet getItem returns mItems.get(position) directly, so every list position maps to the wrong item and the last one may go past the end. I'll make position 0 return null for the header and map the other positions to mItems.get(position - 1). Whatever calls getItem for position 0 needs a look to make sure it handles null.

In the header branch of getView, rlHeatingEdit is only dealt with when mComponent.getTimeWindows() is non-null, and tvDetails is only set to GONE when getCount() == 1. Neither is ever set back to VISIBLE. If a view holder is reused after being hidden, it stays hidden. Setting visibility explicitly in both branches fixes that. A test should check that getItem(0) is null, that getItem(1) is the first item, and that the caption comes back once items exist.